The detail activities call the same shared helpers through several different utility classes, packages and method names. GenreDetailActivity imports AppUtils from one package, other screens import it from another, and the permission check has three different names. The ad helper is also imported from two packages. Each screen should reach toolbar setup, the runtime-permission check, media-cursor lookups and ads through one consistent helper and one ad package. Behaviour must stay the same.

GenreDetailActivity currently imports AppUtils from common.helper.core.util and AdHelper from app.ads. It calls AppUtils.setupToolbar, AppUtils.needsPermissionCheck and AppUtils.getGenreSongsCursor. Other screens do the same job through shared.tools.util.common.AppUtils, a SongRepository, or an ImageUtils in common.ui.helper. They also use different names for the permission check: needsPermissionCheck, needsRuntimePermission and needsRuntimePermissions. The cause is that the helper code is scattered, so screens bind to different copies and different names. I am consolidating onto common.util.ImageUtils, with setupToolbar and needsRuntimePermission as the single names, and onto app.editor.core.ads.AdHelper. I am not adding another wrapper or keeping aliases, because a second name for the same call is exactly what caused the drift.

In this file the work is the two imports plus three call sites. The permission flow stays as it is: grant, then rationale snackbar, then request, with denial closing the screen. I still need to check two things. First, that ImageUtils.getGenreSongsCursor exists and keeps column 0 as the song id, because the loop reads that column and an empty cursor must still give an empty list. Second, that needsRuntimePermission returns true exactly when needsPermissionCheck did. The other activities also switch to createBannerAd and applyLanguage, so anything else still calling the old names has to move too. A test should confirm that the genre list loads the same song ids as before, and that permission denial still finishes the activity.